The apply-list refresh in ApplyListView chains its RxJava calls through unclear one-letter methods (a, b) instead of the library's real operators. It is hard to read, and probably does not resolve against the RxJava API at all. The refresh should read as a normal RxJava chain and keep today's behaviour: fetch off the main thread, deliver the result on the main thread.

The refresh builds a Single from a SingleOnSubscribe. Inside it, SeatApplyRepository.getApplyList fetches the queue for the normal or provider mode. A non-null response is emitted as DataResult.success, and a null one as DataResult.failure(""). The comment says the fetch blocks, so it must run on the network executor with the result delivered on the thread given by art.a(). The call with the Schedulers.from executor is therefore subscribeOn, and the call with AndroidSchedulers.mainThread() is observeOn. The two-consumer call is subscribe(onRefresh, printStackTrace), Single.a is create, and the emitter's a is onSuccess. I keep the Rx chain rather than rewriting it around the executor and a handler, because the only goal is readable, correct API use.

I keep emitting the null case through onSuccess and not onError. That way onRefresh still receives a failure with null data and returns without touching the UI. Other observers are moving from DataResult.failure to DataResult.error, so I still need to check that failure stays available for this call. A test should check that the fetch runs off the main thread, that onRefresh runs on it, and that a null response changes nothing.